Intent extra keys, preference file names and database names are typed out as string literals wherever they are used, on both the sending and receiving side. A typo on either side silently breaks data passing between screens. Each key should be defined once and shared by all users.

Right now ActivityRoomWL reads its QuoteData with the literal "plan_wl_data". It returns its RoomLWData under "receive_wl_data". ActivityRoomsList sends and reads those same keys as separate literals. Nothing ties the two sides together, so a mismatch would give null. initViews dereferences quoteData, and a null there would crash on launch. The same pattern repeats across the quote screens, the registration flow, login storage and shared preferences.

I'll point both ends at shared constants. The quote-flow keys belong with FragmentQuote, since that flow starts there. The user and registration keys go on ActivityMenu and MainActivity. The string values must stay exactly as they are so stored preferences and any existing callers keep working. Every other place that uses these literals probably still needs to be found and switched over. A test should start ActivityRoomWL from ActivityRoomsList and check that the edited sizes come back through onActivityResult under request code 2.